The time lock cannot be started or stopped from the lock settings screen. When a user picks "lock after a set time", nothing schedules the lock, and the remaining-time display has nothing to count down to. The lock must fire on its own at the chosen moment, show a correct countdown until then, and be cancellable. It also has to work on current Android versions.

The check service already registers a not-exported receiver for "action_lock_start_by_alarm", so the lock starts when that broadcast arrives. Nothing in AppLockUtil sends it on a timer, though. I'll add a start method and a stop method. Start records the lock setting time and sets an RTC_WAKEUP alarm at now plus the requested milliseconds. The stored value is now + milliseconds − getAlarmTime(). getRemainAppLockTime() probably measures from the setting time plus the configured alarm time, so storing this value makes the countdown end exactly when the alarm fires. I still need to check that formula against getRemainAppLockTime.

The intent gets setPackage with the app's own package. An implicit broadcast would probably not reach a receiver registered as not exported. The PendingIntent needs FLAG_IMMUTABLE, because newer Android rejects a PendingIntent with no mutability flag. Stop has to build the same action, package, request code 0 and flags, or cancel will not match the pending alarm. A one-shot set is enough; the repeating force check stays separate. A Robolectric test should use ShadowAlarmManager to assert the alarm is scheduled at now + milliseconds and removed after stop. It should also assert that the remaining time starts near the requested duration.